Our screen bindings look up child views through in-house helpers, and these have drifted apart. There are classes called ViewFinder in two packages, and the method has three different names (findChildViewById, findChildView, find). All of them take the id first and the root view second. The content page fragment and several binding classes each depend on one of these variants. I want every view lookup to use the standard AndroidX view-binding lookup so the in-house helpers can eventually go away. Behaviour must stay the same: a missing view still fails with its resource name, and every view that is checked today is still checked.

Today onCreateView in ContentPageFragment inflates R.layout.fragment_content_page and fetches each child with ViewFinder.findChildViewById(id, view). It casts each result to a nullable LinearLayout, ImageView, TextView or FrameLayout. A null result throws missingView(view, id), which names the resource. Two of the lookups, filter_rows and holder, keep no result and act only as presence checks. The root is then cast to ConstraintLayout and handed to ContentPageBinding together with the found views.

The need comes from inconsistency, not from a broken lookup. The same job is spread over views.ViewFinder.findChildViewById, views.ViewFinder.findChildView and app.views.ViewFinder.find. Every binding class depends on whichever one it happened to get. AndroidX already ships ViewBindings.findChildViewById(rootView, id) for exactly this purpose. Moving every call site onto it removes the need to keep our own variants in step. I could instead merge the three in-house helpers into one. That still leaves us owning code that the library already provides, so I would rather switch.

The main mechanical hazard is argument order. Our helpers take the id first, and the library takes the view first. A swap here would not pass silently, because one parameter is a View and the other an Int, so the compiler rejects a reversed call. In this Kotlin file I write the calls fully qualified as androidx.viewbinding.ViewBindings.findChildViewById, so every lookup clearly names the library. The import I add alongside is then redundant but harmless. The casts, the missingView throws, the two presence-only checks and the final ConstraintLayout cast all stay exactly as they are.

Before calling this a pure swap, I need to check what each old helper actually did. The library function probably searches only the descendants of a ViewGroup root and never matches the root itself. If views.ViewFinder or app.views.ViewFinder also matched the root, or searched differently, a layout whose root carries one of these ids would now hit the missing-view path. None of the ids here look like root ids, but I still need to check against the layouts. A view of the wrong type still fails with a ClassCastException at the cast rather than through missingView, as it does today.

The same replacement has to happen in the other call sites: ScrollScreenBinding, ConstraintItemBinding, CardItemBinding and CategorySectionItemAdapter. The adapter is Kotlin and gets the same fully qualified form; the Java classes call ViewBindings directly. Each of them keeps its missingId or i bookkeeping, so the exception still names the first id that was not found. The build needs the androidx.viewbinding artifact on the classpath, which probably comes in with view binding already but needs a look. Once no callers remain, the ViewFinder classes can be deleted in a follow-up, after checking that nothing else still uses them.

A test should inflate the real fragment layout and assert that every field of ContentPageBinding is non-null and of the expected type. It should also cover a layout missing one view, including one of the presence-only ids such as holder, and assert that the thrown exception carries that resource's name. Similar checks on one binding class per root type, such as ScrollScreenBinding and ConstraintItemBinding, would confirm that the first missing id is still the one reported.